Swiping a ticket to mark it done sometimes closes the wrong ticket, or fails. This happens when the list refreshes or shifts during the short wait before the status change goes out. The ticket the user actually swiped should always be the one marked done.

In the swipe callback on the tickets RecyclerView, I store the position in lastClosedTicketPosition. Then I post a one-second delayed runnable through Handler().postDelayed. Only inside that runnable do I look up adapter.currentList?.get(it)?.id and call viewModel.changeStatus with status 4. During that second the adapter's list can be replaced. That can happen because of another swipe, a refresh, or a diff update. If it is, the same position index points at a different ticket, or it falls past the end of a shorter list and get throws.

The fix is to resolve the id at swipe time, while the position still matches what the user saw, and to capture only the id in the delayed block. I keep the delay and the existing fallback, where a null list or a null id sends 0. I'm not tackling cancellation of the pending change here. A test should swipe one item, replace the list within the delay, and assert that changeStatus receives the originally swiped ticket's id.